The audio player screens and the track list register their audio-service, set-ringtone and playlist-manager broadcast receivers as ordinary app-wide receivers. These broadcasts only ever come from inside the app. They should be received app-internally, the same way on every audio screen, so that newer Android versions handle the registration predictably.

Today, once the receiver fields are null, each Audio activity builds an IntentFilter with an action and CATEGORY_DEFAULT, creates the receiver, and calls the plain Context registerReceiver. That call carries no export choice. Recent Android releases probably reject or warn on it for non-system broadcasts, and it also leaves the receivers open to outside senders. The same three-receiver block is repeated across many Audio activities, and TrackListActivity registers its playlist-manager receiver the same way. So I want one shared registerLocalReceiver(context, receiver, filter) that every site calls with the activity as context. Then the local-registration policy lives in one place instead of adding flags at each call.

Registration and teardown have to match. The unregister calls in onPause or onDestroy still need a look to confirm they go through the same mechanism. The senders in AudioService and the ringtone and playlist code also need checking to see that they broadcast in a way the local registration receives. A test should confirm each screen still gets playback, ringtone and playlist updates, and that pausing and resuming does not double-register.